The repository's two suspend functions for reading backup XML, countXmlEvents and readXmlModel, switch to their worker context through an unclear alias, h0.b, imported from l2.a. Nobody can tell from the code which dispatcher the parsing runs on. The parsing should run on the standard kotlinx.coroutines IO dispatcher, named plainly, with unchanged results, so the code is readable and maintainable.

Right now countXmlEvents reads parser.eventType, then calls withContext(h0.b) and counts events there through countEventsOnDispatcher. readXmlModel does the same, filling a lateinit XmlFileWithCallLogsModel through readModelOnDispatcher and converting it with toXmlFileModel. The only problem is the dispatcher reference. h0.b from l2.a says nothing about what it is. Reading the parser is blocking I/O work, so it probably stands for the IO dispatcher. I'll name Dispatchers.IO directly, and I'll still check what h0.b resolves to so I don't quietly change threading. The withContext import is already the real one from kotlinx.coroutines, so only the l2.a.h0 import goes. The comments that mention h0.b should name Dispatchers.IO instead. The rest stays as it is: eventType is still read before the switch and passed in, and the lateinit variable is still set because withContext returns only after its block finishes.

The same kind of renaming is going on elsewhere, for example in the billing acknowledgement code and the cursor readers. Other callers that still use these aliases need a look. A test should check that both functions give the same count and the same model as before for a sample XML input, and that the parsing runs on an IO worker thread, not on the caller's thread.